The donors screen's network callback is hard to read. In the paged-load branches for the personal and company tabs, and in the month-search branch, the parsed server results all sit in locals called `tmp`. The month-search click handler builds its query value in a local called `textString`. None of these names says what the value holds, so a reader has to trace each use to tell a fetched page from a month's search results or from the formatted year-month text. I want these locals to have descriptive names. Loading, searching and requests must behave exactly as they do now.

In `onSucceed`, codes 0 and 1 each parse `result.getString("data")` into a list of `Donors`. If the list is non-empty, it is appended to `dataList` or `companyDataList`, `personalPageIndex` or `companyPageIndex` goes up by one, and the matching adapter is notified. Code 2 parses the same way. If that list is non-empty, it clears and refills the list for the current `type` without touching the page index. In the month-picker callback, the query value is built with `String.format("%d-%d", startYear, startMonthOfYear + 1)` and concatenated into the `donors/searchDate` URL. All of these values are stored in generic names (`tmp`, `textString`) that hide their meaning.

My fix is a pure rename. In the codes 0 and 1 branches the list becomes `page`, because it is one page of a paged load. In the code 2 branch it becomes `monthDonors`, because it holds the donors for a searched month, not a page, and reusing `page` would blur the fact that this path replaces the list rather than appending to it. The formatted string becomes `month`, since it is the year-month sent as `donorsTime`. I could have pulled the near-identical code 0 and code 1 blocks into a shared helper, but that changes structure and goes beyond a readability fix. I am leaving it for now.

Each branch declares its own list inside its own `if` block, so the new names cannot collide. The empty-result behaviour and the unpadded month format stay exactly as they are. Other screens use the same `tmp` pattern for paged loads, such as the be-donors list and the public-welfare "more" list, and I am renaming those to `page` as well so the convention matches across the app.

No behaviour changes, so a test only needs to confirm that nothing moved. An empty page must leave the page index alone. A non-empty page must append and advance the index. A month search must replace only the current tab's list and leave its index unchanged. The request URL must still carry `donorsTime` as year-month without zero padding, for example "<year>-3" for the third month.